When a test taps a view twice in a row with the screen-driving helper, a GestureDetector may read the pair as a double tap. Whether it does depends on how fast the machine runs. Consecutive taps should always count as separate single taps, so that tests stay deterministic.

Right now tapAt reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP at that instant. Under Robolectric the clock follows the main looper, so it probably advances only as the looper is idled or as real work happens to move it. Two taps issued back to back can land within ViewConfiguration.getDoubleTapTimeout() of each other, and a double-tap detector then fires. How far the clock moves between the calls is the variable part, and that makes the outcome machine-dependent. The fix I want is to make every tap behave like a user who pauses: before dispatching, I idle the main looper (shadowOf, which the file probably already imports statically) for the double-tap timeout plus one millisecond, using java.time.Duration.

Sleeping in real time would not move Robolectric's clock. Idling the looper does, and it also runs any pending delayed callbacks, such as a single-tap confirmation, which is how a real pause behaves. The extra millisecond avoids an exact-boundary comparison. A test should pin down that two consecutive tapAt calls on a view with a double-tap listener produce two single-tap confirmations and no double tap.